The comments on the zaposlenici list in PolicijskoPostupanjeImpl say it is persisted only and never seen by the reflective feature methods. The model treats it as feature 8, so these comments mislead anyone editing the feature numbering. They should describe the link correctly.

Right now the comment on the zaposlenici field says it is persisted only and not exposed through the reflective feature methods. The javadoc on getZaposlenici adds that the list is reachable only through the getter. Neighbouring classes are having the same kind of note corrected. InterniPostupakImpl's employee link becomes feature 13, and the Evidencija class gains 15 zaposlenici in its ID list. So the stale claim here is probably the same mistake, and the link should be documented as feature ID 8. Before trusting that number, I still need to confirm that case 8 in eGet, eSet, eUnset and eIsSet actually maps to zaposlenici.

This is a comment-only fix. The JPA mapping, with its unique ZAPOSLENICI_ID join column and lazy fetch, stays as it is, and so does the lazy creation in the getter. I will keep the javadoc's reference to getSudionici and only replace the "never see it" wording. A reflective test that reads feature 8 and gets back the same list as getZaposlenici would pin this down.